The timed loc changes in TerrainDecorator hand their placeholders (Panel, TerrainRenderer, Renderer, StateManager2) the wrong fields of the queued change: spawnId, spawnFlags and spawnData. These names are opaque and don't say what the placeholder gets. The loc change record is now documented as carrying a draw position (posX, height posY, posZ). The placeholders should be built from that position, so the code reads the same as the record it consumes and keeps compiling against it.

Right now, processChanges builds each placeholder from spawnId, spawnFlags and spawnData. There is one placeholder per layer that ShapeTables.layerForShape gives: a Panel for walls, a TerrainRenderer for wall decoration, a Renderer for interactive locs and a StateManager2 for ground decoration. The record these come from is SceneBuilder, the entry queued in Rasterizer2.stateTable. Its fields now go by position names. SceneObjectLoader.addLocation fills them: posX is the footprint centre in x, posY is the averaged corner ground height, and posZ is the footprint centre in the other axis. The old spawn names no longer match anything, so the four constructor calls have to move to posX, posY and posZ, in that order.

I keep the argument order exactly as it is and don't rearrange it to some "x, z, y" idea. Each constructor already takes its three values in that position, and PlayerEntity reads the same fields in the order posX, posY, posZ. Everything else stays as it is: tileX, tileY and plane go to TileUtil with their existing meanings, the Renderer span tileY..tileY+xSize-1 and plane..plane+volume-1 is untouched, and so is the unlink((byte) -50) branch when a placeholder of the same type is already there. A test should check that a queued change whose startCycle has passed puts a placeholder at the tile carrying the same posX, posY and posZ that addLocation computed, for each of the four layers. The other SceneBuilder consumers that still use the old names need a look.